When a circle owner opens a travel or donation circle from their plan details, there is nowhere to see what it has collected, who is in it, or what has been withdrawn. We want a dedicated screen for these circles that shows the amount saved and how many members are in, with tabs for Members and Withdrawals. Donations also need their own screen showing recent activity alongside withdrawals. Without this, owners cannot follow how their group travel or donation circle is doing.

The new screens are a DonationPlanActivity plus two fragments, CircleDonationTravelMainFragment and CircleWithdrawalsFragment. Each has a small component interface with a single inject method. ActivityInjectors is the DI root, and right now it implements the circ-area components only for the create-circle activities and fragments, the visibility fragment, and the join-circle injectors. So nothing would inject the new screens. Their base-class setup would probably never run, and the calls they make through it would fail.

The fix follows the pattern already in this file. Under the "area circ activity injectors" marker I add DonationPlanActivityComponent to the implements list. Under the fragment marker I add the two fragment components. Each gets an inject override that delegates to injectBaseActivity or injectBaseFragment, just as CircleUnderReviewActivity and CircleCreationVisibilityFragment do. I keep the edits inside those circ markers because the file is grouped by area, and scattering them would make later merges harder. There is no point writing a separate injector class when every other screen goes through this root.

The pager adapters build CircleWithdrawalsFragment through FragmentStateAdapter. That means the framework recreates it, and injection has to run when the fragment attaches, not when it is constructed. Delegating to injectBaseFragment covers that. The end-to-end test should pin down the real path. An owner opens CirclePlanDetailActivity with circleType 2 and reaches CircleDonationTravelMainFragment showing "2 of 2" and "5,000.00". Switching to the withdrawals tab should then render Bola's withdrawal. The test would break if any of these components were left unimplemented.